The Discover carousel stops auto-scrolling after a fling based on where the finger ends up on screen, not on how far it actually moved. Short flings near the right edge stop auto-scroll when they shouldn't, and long flings ending near the left edge don't. Auto-scroll should stop only when the user's horizontal swipe distance and speed are large enough.

In CarouselFlingListener.onFling, the check compares abs(event2.x) against minDistance. That is only the end event's absolute x coordinate, which says nothing about how far the gesture travelled. A tiny flick that ends past 300 pixels from the left edge passes, while a long swipe ending near the left edge fails. The doc comment even admits the distance is checked against the end x coordinate. The velocity half of the condition is fine and stays as it is.

The right measure is the horizontal travel, abs(event2.x - event1.x). Taking the absolute value keeps both swipe directions treated the same. event1 is already a parameter, so nothing else needs to change apart from rewording the comment so it describes the start-to-end distance. The existing try/catch still covers unexpected failures. A test should show that a fast short fling far from the left edge keeps autoScrollEnabled true, and that a fast swipe longer than minDistance in either direction turns it off.